Tapping a notification's link on the notification details screen crashes the app when the device has no app that can open that link, for example an unusual URL scheme or a device with no browser. The tap should do nothing in that case, not crash.

The notification details screen reads referValues?.link, skips it when null or empty, and otherwise calls context.startActivity with an ACTION_VIEW intent whose data is Uri.parse(link). Nothing checks that some activity can handle that intent. When none can, startActivity throws ActivityNotFoundException, which is uncaught here and takes down the app. Links come from notification payloads, so their schemes are outside our control.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and always correct, and it matches the existing comment's "ignore" behaviour for empty links. For now the catch block stays empty, meaning silent no-op, with no toast or logging. A test should launch the screen with a link in a scheme nothing handles and assert there is no crash, while a normal https link still starts an ACTION_VIEW intent.